Coroutines started from our activities, such as camera capture in the manual invoice screen once permissions are granted, get their scope from an unclearly named helper in the Glide image library's package. We want them tied to the activity's standard AndroidX lifecycle scope, so scoping is clear and not tied to an image library.

Right now, when ActivityHelpers.hasPermissions reports that every permission in the list is granted, the coroutine launches CameraCaptureCoroutine on the scope returned by com.bumptech.glide.f_2.u(this.$activity). Otherwise it converts the list to an array and passes it to takePictureLauncher. The helper's name says nothing about what it returns. Comments elsewhere speak of launching in the activity's lifecycle scope, so it probably yields that scope, but a reader can't tell. I'll call LifecycleOwnerKt.getLifecycleScope directly and keep the CoroutineContexts.launch call otherwise unchanged. I'm not wrapping f_2.u in a better-named helper, because that would keep the dependency on it.

The same call appears across many activities and click listeners. Each one switches to getLifecycleScope, and files that import f_2 by name drop that import. I still need to check the rest of the project for remaining uses. The permission-denied branch stays as it is. A test should confirm three things: capture starts when all permissions are granted, the full list is requested when any is missing, and the launched job is cancelled when the activity is destroyed.